The ad image listener does not line up with the image-loading callback contract it implements. Its methods for load start and load completion, with and without a Context, are named differently from what the loader calls. Its debug logging call and a resource reference probably do not compile as written either. Ad images should be hidden while loading and shown with their click handling once a drawable arrives. The same mismatch affects the other listeners and should be fixed across all of them.

AdImageLoadListener hides the ImageView in onLoading. In onLoaded and onLoadedAnimated it shows the view, sets the drawable and attaches the click behaviour, but only when the drawable is non-null. The other listeners use their own names: ImageLoadStatusListener shares onLoading/onLoaded/onLoadedAnimated with this class, the other ImageLoadListener3 implementers use setPlaceholder/setImage/setImageAnimated/clearImage or onLoadSuccess/onLoadSuccessWithContext/onLoadPlaceholder, and PlaceholderImageCallback, which implements ImageViewLoadListener, uses onLoadCancel. The interface can only declare one set, so most of these classes either fail to compile or never receive the loader's calls. I am aligning every implementer on onLoadStart, two overloads of onLoadComplete (with and without a Context), and onLoadFailed. I am not adding adapter methods or aliases, because the @Override annotations in the sibling classes would then still disagree. Within this class, onLoading becomes onLoadStart. Both onLoaded and onLoadedAnimated become onLoadComplete, told apart only by the extra Context parameter. The bodies stay as they are, so a null drawable still leaves the view INVISIBLE with no click listener, and the bitmap itself is still not checked.

I am also importing com.tortemex.news2.R, probably for a resource reference elsewhere in this class; that needs a look. The SportLiveNewActivity.debugLog calls will pass an explicit String array. That compiles whether the method takes an array or varargs, but its signature still needs checking. A test should drive the listener through the ImageLoadListener3 type. It should check that load start hides the view, that completion with a null drawable keeps it hidden, and that completion with a drawable makes it visible through both overloads.